ConvertCallback implements an unclear interface, Oo0u30078 from com.arthenica.mobileffmpeg.oO0, through a callback method named Oo0. Neither says what it does, and other ffmpeg classes use the same opaque names. Move it onto mobile-ffmpeg's readable API so the conversion callback can be read and maintained.

ConvertCallback holds a ConvertHandler. Its callback method, currently named Oo0, receives a return code and an output string. When the code equals MediaUtils.SUCCESS_CODE it calls handler.callback.onSuccess with handler.inputPath, and otherwise it goes to the failure branch. The interface and the method name tell a reader nothing. FfmpegTask is being switched to ExecuteCallback and AsyncExecuteTask at the same time. Its executeCommand will then take an ExecuteCallback, so this class has to implement that same interface, or the handler can no longer pass it in.

I'll change only the import, the implements clause and the method name, to ExecuteCallback and apply. The body stays as it is, so the success and failure branches and the use of inputPath keep their current behaviour. Keeping @Override matters: it makes the compiler reject a wrong signature. A test should run a command that succeeds and check that onSuccess gets the input path, then check that a non-success code takes the other branch. Any other implementers of the old interface probably need the same rename, and that still needs a look.